After logging out of Facebook, logging back in as a different user still shows the previous user's identity, because the remembered user id and name outlive the logout. A fresh login should show the new user's own networks and name, and a test should cover this logout-then-login path.

The existing AccountTest logout case checks that SessionStore.restore fails after logout and that no .json or .png cache files remain. It also checks that the screen again offers "Tap here to log in with Facebook". It stops there. FacebookService memoizes mUserID and mUserName, and per its comment only a later successful lookup overwrites them. Until that lookup happens, getUserId and getUserName return the old values without checking the token. So after logging out, a new login can briefly, or persistently, show the old name. The fix belongs in deleteCache, which already runs on log-out, so that it clears both fields there. That is simpler than threading a reset through every login path.

To pin this down, I extend the logout test. It taps Facebook, types carol, taps OK, and then asserts three things on the screen. It expects "- Friends' Networks | 3 networks shared with you", "- My Networks | 2 networks shared" and "- Profile | Logged in as Carol Chen". If the stale name leaks through, the Profile line fails. I pass the screen text as the assertion message so a failure shows what actually rendered.